In the cycle list, a cycle with no "cycle for", BB set or city value does not display properly. Part of its row stays empty, or shows details left over from another cycle because rows are reused while scrolling. The price row can also be shown or hidden wrongly. Missing values should simply appear blank, and every other field in the row, including whether the price row is visible, should still be filled in correctly for that cycle.

In getView everything happens inside one try block that catches Exception and only logs it. getCycleFor(), getBbSet() and getCity() are each dereferenced with toString(). When one of them returns null, the NullPointerException skips every setText and setVisibility call after it. Because convertView is recycled, the skipped views keep whatever the previous item put there. That explains the stale speed, gears and price text. It also explains the wrong price-row visibility: the price text is set before the visibility check, so a null city stops rowPrice from ever being updated.

I'll add a small static helper, textOf, that turns null into an empty string, and use it for those three fields. Wrapping each call in its own try, or dropping the catch-all, would be a bigger change. A single helper keeps each line readable and fixes the cause. I'll also move the price text after the visibility check, so visibility is always set before anything that could still throw. getShowroomPrice().toString() still runs on the value directly. A null price probably passes isNullOrBlankWithEmptyChar and hides rowPrice first, so any throw after that point leaves a hidden row. That is worth confirming in Utils. getSpeed() and getNoOfGears() are left as they are, because the gears branch already handles null.

A test should bind an item whose cycleFor, bbSet and city are null into a view that already holds another item's data. It should then check that those fields are blank, that speed and gears are the new item's values, and that rowPrice visibility matches the new item's price.